The declarations of the tick counters TICKS_SINCE_SWINGING and TICKS_SINCE_WEBSHOOT in the Vars interface wrap Short.MAX_VALUE in a (short) cast that does nothing, because the constant is already a short. The cast clutters the code, and static analysis or the IDE flags it. Please tidy these declarations so they behave exactly as before.

Both counters are SHData<Short> values that start at Short.MAX_VALUE, which the doc comment gives as 32767. Both pass the initial value through a (short) cast. Short.MAX_VALUE is declared as a short, so the cast changes neither the type nor the value. The constructor boxes it to Short either way, and the generic argument is already written out, so type inference does not depend on the cast. Dropping it leaves the initial value, the WEB_SWINGING_ANY predicate, and the save and reset settings as they are.

I am not touching casts that are needed, such as (byte) -1 on UTILITY_BELT_TYPE, where the literal is an int. TICKS_SINCE_SHIELD_DAMAGED uses SHDataTicksSince, and I leave it alone. Other declarations in the project may use the same cast and probably need the same cleanup, which is worth a search. Because nothing changes at runtime, a test only has to confirm that both counters still start at Short.MAX_VALUE.